The carbon-offset and seat presenters still call their backend endpoints through the old `api.ApiManager` singleton from outside the app's own packages. These call sites, starting with the carbon-to-EMD certificate conversion, should go through the app-owned service API, and their behaviour should not change.

Right now `CarbonToEmdPresenter.convertToCarbon` calls `ApiManager.getInstance().getEmissionsConvert`, passing itself and a `BaseErrorObserver<ResponseMap>(true, true)`. On success it casts the view to `CarbonOffsetCertificateView` and calls `showCertificateResult` with `emdToCarbon` and `mileageToCarbon`. The need is to move every caller in the carbon and seat presenters onto `app.api.ServiceApi`. A thin wrapper or delegating shim around `ApiManager` would leave the dependency in place, so switching each import and call site to `ServiceApi.getInstance()` is cleaner. Here that means only the import and the receiver of `getEmissionsConvert` change. The arguments, observer flags and success handling stay exactly as they are.

Some endpoints probably have different names on the new API, so each one needs its own check. In the related presenters `getPayBaggageOrder` becomes `getBaggageOrder` and `getUserCarbonCertificates` becomes `getUserCarbonCertificate`. I still need to confirm that `getEmissionsConvert` exists on `ServiceApi` with the same signature. A test should pin down that conversion still delivers both strings to the certificate view.